Any Retrofit call that sends an object as its request body fails when it goes through our Gson converter factory, because the factory hands back a converter meant for reading responses rather than writing requests. Request objects should be sent as JSON produced by the same Gson instance.

Right now requestBodyConverter in IGsonConverterFactory returns a GsonResponseBodyConverter. That class reads a ResponseBody and turns it into an object. Retrofit needs the opposite here: something that takes the parameter value and produces a RequestBody. Because the generic signature is loose, this probably compiles, but it is the wrong converter for the job, and any @Body parameter breaks when the call is made.

The fix is to have requestBodyConverter serialize the value itself. A small lambda can call gson.toJson(value, type) and wrap the result in RequestBody.create with the media type "application/json; charset=UTF-8". That needs an import of okhttp3.MediaType. Passing the declared type, and not letting Gson infer it from the runtime class, keeps generic and polymorphic parameters serialized as declared. I am not writing a separate request converter class, since a lambda is enough for a single line of work. A test should send an object through a @Body parameter and check that the body is Gson's JSON with that content type.